In the cards list, rows sometimes show the wrong logos after scrolling: a non-atto card can appear with no bank logo, and card-type images can be overwritten. After the list is refreshed, some behaviour still works from the old cards. Rows should always match their card.

In `onBindViewHolder` the atto branch sets `holder.bankType` to INVISIBLE, but the other branch only loads `bank_logo` with Picasso and never restores visibility. Once a holder has shown an atto card and is recycled for a different card, the bank logo stays hidden. I make the non-atto branch set VISIBLE before loading. Before `holder.cardType.setImageResource`, I also cancel any pending Picasso request on `cardType`. That stops a late async load from overwriting the static logo on a recycled view. The same trick isn't needed on `bankType`, where Picasso already replaces its own earlier request.

`notifyItems` updates `cardList` but leaves `cards` on the old data. `cards` is probably the unfiltered source used for search or filtering, so it needs to be updated too. A test should bind an atto card and then a non-atto card to the same holder and check that `bankType` is visible. It should also check that after `notifyItems`, both lists refer to the new data.